The state holder for GameSettingsDialog.applyAnalyseSettings is typed against unclear short runtime names: app.context.Continuation, cb.ContinuationImpl and kb.s_2. These do not match the Kotlin coroutine and Ref types that other classes use. Its types should name the standard Kotlin runtime classes so the code reads and links consistently.

GameSetupDialog extends ContinuationImpl and keeps the locals of applyAnalyseSettings across a suspension point: spinners, an edit text, an AlertDialog, index and label, plus an objectRef field. Right now it imports Continuation from app.context and ContinuationImpl from cb, and types objectRef as kb.s_2. Elsewhere in the project the same roles are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. TextSyncWatcher and PayResultAction now take Ref.ObjectRef and write its element field. If this holder keeps the old type, whatever shares that ref with it will probably no longer type-check.

I'll switch the two imports, import kotlin.jvm.internal.Ref, and retype objectRef as Ref.ObjectRef. The raw type matches how the other Java files declare it. Any code in this file that reads objectRef.a has to become .element. The dialog code that fills this holder needs a check too. A compile check is the main test. A useful behavioural test is that a value written through TextSyncWatcher or PayResultAction shows up in the resumed dialog's objectRef.element.